Local search currently scans the friends, contents and chat messages on the device every time a query runs. It does not keep them as rows behind the search content provider. The provider's table also lives in one shared database instead of in the signed-in user's own database. As a result, provider queries do not return the user's searchable items, and one user's rows could be served to another. Search should keep its rows in the current user's database so the provider can answer queries for that user.

Today LocalSearchManager.search walks ContactStore, ContentStore and the chat messages for every query and matches the lowercased needle in memory. SearchDbHelper always opens "local_search.db", so the provider's SEARCH_DATA table is unrelated to whoever is signed in. SearchPresenter also reuses whatever manager get returns, even one initialised for a different store. I want the manager to write every contact, content and message as a row (type, item id, words, time) into the provider's table, replacing the old rows. SearchDbHelper should name its database after the manager's dbName. When init creates a manager for a new dbName, it should queue work on the request queue that resets the provider, so the provider reopens the helper against the new database, and then re-indexes. The presenter should always call init with the current user's id plus "_db", which makes switching users take effect. I am choosing this over keeping the in-memory scan because the provider needs real rows to serve at all.

The tricky points are ordering and identity. The reset must come before indexing, or the rows land in the previous user's file. The helper falls back to "local_search.db" only while get is still null. Indexing blocks, so it stays off the main thread. The test should search "picnic" to trigger init, then query the provider's all-rows URI with a LIKE filter ordered by _id. It should expect the content row for the post, then message m1, and check that userId_db exists under the activity's database path.